PreviewGesturesView no longer builds against the current APIs of its swipe-lockable view pager and of ViewFadeAnimator. The camera tests are moving to drive the real CameraActivity, so this view must compile and behave as before. Locking must still stop page swipes, and the focus/exposure container must still fade in at the touch point and fade out when hidden.

Right now the `locked` setter assigns `viewPager.swipeLocked` as a Kotlin property and then stores the value in its backing field. The show and hide paths call `ViewFadeAnimator.animateVisibility` with the named argument `shouldBeVisible`. I believe both of these broke because of how those APIs are now declared. The view pager probably exposes only a `setSwipeLocked` setter with no getter, so property syntax won't resolve. ViewFadeAnimator is probably declared in Java, and Kotlin rejects named arguments for Java methods. The way the calls are written ties the view to a declaration style it can't rely on. So the smallest fix is to call the setter directly and pass the boolean positionally. I won't reshape either dependency from this file. The `field = value` assignment stays after the call, so `locked` still reads back what was set.

I'm also going to type `afaeContainer` explicitly with `findViewById<View>` and assert it is non-null. If the afae layout ever lacks `afae_container`, it then fails at construction and not with a later null on `.x`/`.y`. `hideContainer` keeps its check that only animates when the container is VISIBLE, and it still invalidates either way. With the screen tests now built on the real activity, a test should check three things: toggling `locked` blocks swiping, a tap makes the container visible, and hiding it after that makes it fade away.